On the 29-line enterprise income tax main form, figures from the bureau's import and from the allocation schedule appear on the wrong lines, and some are silently dropped. Each figure should appear on its own line, so the form and the declaration sent from it are correct.

The loader in QysdsA_zb uses the "lc" column directly as the index into editArray. It skips any row whose lc is at or beyond editArray.length. The group's import writes 31 rows, lc 0 to 30. The allocation schedule QysdsA_fb updates main-table rows 25, 26 and 27, or 27, 29 and 30, depending on zfjglb. That numbering does not fit a form of 29 rows (0 to 28). So values land on the wrong lines, and the allocation ratio and tax written to 29 and 30 are dropped without any sign. The skip hides the mismatch rather than fixing it.

I am renumbering the writers to the form's own rows: the import to 29 rows, and QysdsA_fb to 23, 24, 25 and 25, 27, 28. I am also removing the skip. If an out-of-range lc still appears, it throws, and the existing catch shows a toast. Rows after that one stay unloaded, which makes a numbering mistake visible instead of silent. Tests should check imported values on the right lines, such as ljje_10 reading "25.00%" and ljje_13 reading "12000.00", and that a branch's allocated tax shows and is sent.